PlistAsyncTask compiles with warnings and is harder to read than it should be. It casts every deserialized result to T by hand. The local variable holding the DdReader is called "serializer" even though it only reads. The Honeycomb API check uses the bare number 11. I'd like the class cleaned up: no unchecked casts where the reader can already return the right type, names that say what objects do, and the API level written as the named Android constant. Behaviour must stay exactly the same.

Right now PlistAsyncTask has three paths that turn plist data into the result object: remote, cached and assets. Each builds a DdReader into a local named `serializer` and casts `serializer.read(mClass, ...)` to T. The casts suggest `Reader.read` returns Object or a raw type. With `mClass` being a Class<T>, a generic signature like `<T> T read(Class<T>, ...)` would make the cast redundant. So I expect the Reader interface, and probably DdReader, to change alongside this file so that `read` is parameterised on the class argument. I still need to check every overload: the remote path passes `result`, the cached path `xml`, the assets path an `InputStream`. Each must be generic or the cast can't go.

Renaming `serializer` to `reader` is cosmetic but removes the confusion between reading and writing. The literal 11 in both `@TargetApi` and the `Build.VERSION.SDK_INT` comparison becomes `Build.VERSION_CODES.HONEYCOMB`. That is the same value, so the `>=` check and the choice between `executeOnExecutor` with THREAD_POOL_EXECUTOR and plain `execute` stay the same. The comment about serial execution from API 11 still reads correctly.

Nothing else in the flow moves. The debug messages and the PlistParseException catches in the cached and assets paths stay as they are. Any other callers of Reader.read elsewhere in the project will need a look once the signature becomes generic: their own casts become redundant, and a call whose class and target types don't match would then fail to compile. A test should check that each of the three paths still returns a correctly typed object for a sample plist.